The settings page reports its statistics through an Analytics call name that no longer matches the one event method the rest of the app is being moved to. Sibling screens use a mix of names for the same thing, and the settings page is one of the holdouts. Every statistic on the settings page should go through the same event-reporting call that the other screens now use. The stats key and every event label must stay exactly as they are, so existing reports keep lining up. No click behaviour on the page should change.

Right now SettingFragment reports every statistic with Analytics.event(STATS_KEY, label). That covers the first-creation "进入" event inside the rootView == null branch of onCreateView. It also covers the click handlers for back, clear cache, about us, bind phone, change learning target, message notifications, offline dictionary, questionnaire, help, log out and the recording-visibility switch. The rest of the app is being brought onto a single Analytics entry point, onEvent. Other screens currently call the same idea track, trackEvent or event, and all of these converge on onEvent. If the settings page keeps using event, it is probably left calling a name that the consolidated Analytics class no longer offers, or at best it stays inconsistent with everything else.

The fix is a straight rename at each call site. The arguments stay as they are: the first is STATS_KEY and the second is the Chinese label. I am deliberately not adding a local wrapper or a page-level helper that hides the key. Doing that here would make this screen differ from the others, which all call Analytics directly with their own key. The point of this work is uniformity, and a one-to-one rename keeps each event's key and label byte-for-byte identical, so downstream reports don't break.

One thing to be careful about is that this fragment already has its own onEvent. The comment in the bind-phone branch says a listener is registered so that onEvent can refresh the phone row after binding succeeds. Every new call is qualified as Analytics.onEvent, so it resolves to the static analytics method and not to the fragment's listener callback. I will keep the class qualifier on every call and never shorten it. I also need to check that the parameter types of Analytics.onEvent accept the same key-and-label pair. If an overload existed that the fragment's own onEvent signature could shadow, that would be a problem, so this still needs a look.

The ordering and conditions around each call stay as they are. "进入" still fires only when rootView is null, so it is not re-sent when the page is shown again. The questionnaire event is still reported only inside the branch where questionnaireUrl is non-empty. The debug row still reports nothing. The recording switch still flips voiceOpen and calls updateVoiceSwitch and setVoiceStatus before the event is logged. The version row and the shared cancel button are not touched. I am only replacing the method name, not moving any statement.

Other files move in the same direction in parallel. The splash page, the home fragment, the lesson adapter, the topic list, the pay-success page and the daily-goal page all switch their event calls to onEvent, alongside other renames such as close and setPageName. I should search the project for any remaining Analytics.event, Analytics.track or Analytics.trackEvent callers. Any left behind would fail to compile if the old names are removed, and I should update them the same way.

A test should pin down two things. First, opening the settings page the first time sends exactly one event with STATS_KEY and "进入". Second, each covered click sends one event with STATS_KEY and its unchanged label: for example, "退出当前账号" on logout and "问卷调查" only when a questionnaire URL is present. A recording stub for Analytics would let the test assert the captured key and label pairs. It should also check that the bind-phone flow still reaches the fragment's own onEvent listener.